The dialog strings come from two places: the OK/Cancel buttons read from `Labels.bundle`, and the guestbook dialogs read from `MessageBundle2.instance`. One dialog can therefore draw text from two sources. All dialog text, button labels included, should come from one bundle, so translations stay consistent and tests can check labels against that one bundle.

OkCancelDialog builds its cancel and ok buttons with `Labels.bundle.getString("label.button.cancel")` and `"label.button.ok"`. GuestbookDialog and GuestbookAdminDialog take their tab titles, borders and labels ("gb.func", "gb.look", "gb.password") from `MessageBundle2.instance`. I am moving all of them onto a single `DialogStrings.bundle` in the guestbook package. Tests can then look up expected titles through the same bundle that the dialogs use, as the new DialogTest does with "gb.func" and "gb.look". In this file only the two button constructors change. The size settings that follow them stay as they are.

The merged bundle needs to hold both the "label.button.*" keys and the "gb.*" keys. A missing key would throw when the dialog is built. Any other users of Labels or MessageBundle2 probably need a look before those classes can go. A test should show that the dialogs open, and that OK and Cancel still commit or leave the settings.